Comment praise state is written as raw "1"/"0" strings in the comment dialog's like callback, and as "1" in the detail screen and presenters that read it. Those literals are easy to get wrong and hard to keep in step across files. The like state should come from one shared definition.

When lessonGoodSuccess receives openFlag "1", LBCommentDialog sets isPraise to "1" and adds one to praise, treating a null count as zero. For any other flag it sets "0" and subtracts one. LBLessonDetailActivity repeats this logic. The two presenters decide what openFlag to send by comparing isParse to the literal "1". They send "2" to unlike and "1" for anything else, including null. The meaning of "1" is spread across files as a bare literal, so one typo would quietly break the toggle.

I'll import Constants from com.ixvetor.core.http and replace the isPraise assignments in the dialog with the praised and unpraised constants. I'll do the same in the activity and in both presenters' comparisons. The praised constant must hold "1", or the presenters' mapping changes; that needs a check. openFlag values "1"/"2" are a separate request parameter, so they stay as they are. A test should pin that a successful like yields the praised state and praise+1, and that unliking yields the unpraised state and praise−1.